In the activity that creates a service, the counter for how many draft images have been decoded is a private int named `flag`. The name says nothing about what it counts, so the handler's case 3, the draft-restore loop and the field's own doc comment have to explain it in words. There is also a local variable in the method that builds the draft's image list, `ImageAddressEntity`, which is capitalised like a class name. Both names should say what they are and follow normal Java naming, and behaviour must stay exactly the same.

The field `flag` counts draft images decoded so far. It is set to zero before the restore loop shows `smallDialog`. Each background decode increments it inside the `synchronized (Bimp.bmp)` block and then sends a message with `what = 3`. Handler case 3 dismisses the dialog once the count equals `serviceDraftEntity.getFile_address().size()`. The logic works. The problem is the name: a reader of case 3 sees `flag == size()` and needs the comment to learn that it is a count and not a boolean-like marker.

I will rename it `decodedDraftImages` and update every use: the declaration, the reset, the increment and the comparison. The comment in case 3 no longer needs to say what the field counts, so I will shorten it to the timing rule, which is that the dialog closes after the last image, for example after the third of three. The field's doc comment already describes a count, so it can stay. I am choosing a plain rename over wrapping the counter in something like an `AtomicInteger`. The increment already runs under the `Bimp.bmp` lock, and changing the concurrency model is outside this task. The comparison keeps exact equality, so it behaves as before.

While in this file I will also rename the loop local `ImageAddressEntity` to `imageAddressEntity` in the method that fills `setFile_address`, so that it no longer looks like a type name. All of these are private or local names, so nothing outside the file should be affected. A quick check for other references to `flag` in the class is still worth doing. A test should restore a draft holding several images and confirm the wait dialog closes only after the final decode, just as it does now.